The street view model and the screens that use it carry placeholder naming. Methods are called addCommunityStreet2 and queryCommunityStreets2, and lambda parameters are named t1, t2 or it. That makes the Rx chains hard to read and suggests a "v1" that no longer exists. The wanted outcome is clean, intention-revealing names for these methods and lambda parameters, with every caller updated to match. Behaviour must stay exactly the same: streets are queried, added and cached as they are today. The point is that the next person reading this code understands it without guessing.

Right now StreetViewModel exposes addCommunityStreet2 and queryCommunityStreets2. Each is a thin one-liner that forwards to ApiServiceFactory.getApiService(). The zip that combines the local StreetSnapshot with the remote count uses a BiFunction with parameters t1 and t2. The Function that decides between the local copy and a remote fetch names its input it and then runs it.run logic on first and second. The "2" suffix carries no meaning, probably because nothing unsuffixed remains to contrast it with. The positional names hide that the Int is the server's count, and that count is compared against the snapshot's version.

I'll drop the suffixes, so the methods become addCommunityStreet and queryCommunityStreets. I'll name the zip parameters snapshot and remoteCount. I'll also name the apply parameter pair. A more invasive option would be a dedicated data class instead of Pair<StreetSnapshot, Int>, which would make first and second meaningful too. That touches the Function's type signature and the zip, though, and this is a naming pass, so I'll keep Pair. The comparison second <= first.version and the isNullOrBlank check stay as they are.

Callers have to follow. CommunityStreetActivity calls both view-model methods and needs updating. While in that file I'll apply the same tidy-up: use MODE_MANAGER instead of the literal 0, give the click stream and BiFunction parameter descriptive names, and drop the now-redundant cast on getItem. Its onSimpleItemClick2 override must track whatever the base class is renamed to, so I need to check that base class. Anything else calling the old names will fail to compile, which catches stragglers. No behaviour changes, so existing tests only need to still pass. If there's a test on the cache decision, it should keep asserting that equal counts with data present return local data, and that a higher server count fetches remotely.